The class list screen's paging is broken. After the first page loads, pulling up usually shows "no more data" even when the server reports more pages. When more pages do load, rows show up duplicated. If a first request fails or comes back empty, the screen stays blank with no empty-state view. A failed load-more request silently does nothing, which leaves the footer stuck. I want correct pagination: more pages load until the server's page count is reached, each page's rows appear once, an empty or failed first load shows the empty view, and a failed load-more can be retried.

The load-more listener set up in initData ends loading when mPages >= pages. mPages is an item count, taken from entities.size() and later from the adapter's data size. pages is the server's page count. The existing comment already admits the mismatch: a first page of 15 items with pages = 3 ends loading at once. So the check should compare the current page number, pageNum, against pages. pageNum is what the listener increments before calling loadMoreData. I'm keeping mPages assigned as before, but the end-of-list decision will no longer depend on it. I'll trim its doc comment so it stops claiming it is compared with the page count.

In loadMoreData, the converted rows are first appended to entities, and then entities itself is passed to mAdapter.addData. The adapter's data list is probably entities itself, since entities is the list it was built around. If so, this appends the whole list to itself and duplicates every row, including the first page. Even if it isn't the same list, passing the cumulative list re-adds earlier pages. The fix is to convert the page into a local newData list, check that it is non-empty, and hand only that to addData. The adapter then grows the shared list exactly once per page. I'll reword the method's doc comment to match.

Failure paths need handling too. onError in loadMoreData is empty today. The listener has already incremented pageNum, so a retry would skip a page, and the footer never leaves its loading state. I'll decrement pageNum and call mAdapter.loadMoreFail(), which lets the adapter offer a retry that goes back through the listener and increments to the same page again. When a load-more response is unsuccessful or has an empty data list, I'll call loadMoreEnd so the footer settles instead of spinning. GsonUtils.fromJson may return null on malformed input, so that branch gets a null check on res before calling isSuccess.

In initData, the list is cleared at the start. Only a successful, non-empty response repopulates it. The empty view is set only when the converter yields nothing for a non-empty page. A failed or empty first response therefore leaves a blank screen. I'll add an else on the outer condition that sets notDataView, and update the two comments on that path, one of which currently says the empty view isn't set there. I'm not going to restructure the refresh handling that follows. That code still stops refreshLayout either way.

Edge cases: when pages is 1, the first pull-up sees pageNum >= pages and ends immediately, which is correct. When the last page arrives, the next pull-up ends because pageNum has reached pages. An error on page 2 followed by a retry re-requests page 2, not 3. I should still check where pageNum is reset on refresh so a pull-to-refresh starts back at page 1. Otherwise the new pageNum-based check would end loading early after a refresh.

A test should pin down several things. With a first page of many items and pages greater than 1, pulling up requests page 2. Each appended page grows the adapter data by exactly that page's row count, with no duplicates. Pulling up when pageNum equals pages calls loadMoreEnd. A load-more error leaves pageNum unchanged and puts the adapter in the failed state. An empty or unsuccessful first response shows the empty view.